The loading indicator shown by the VideoEditorUtils helper that runs a background job and waits for its result stays on screen when the job fails or the calling coroutine is cancelled. It should be hidden on every exit path, so the user is never left stuck behind a spinner.

Right now the helper switches to Dispatchers.Main to call activity.showLoading(""), awaits the deferred, and only then calls BaseActivityUtils.hideLoading(activity) on Main. The existing comment already admits the gap. If await throws because the block failed, or because the caller was cancelled, the hide call is skipped and the indicator stays up. I'll wrap the await in try/finally so the hide runs on every exit.

One subtlety is that in a cancelled coroutine a plain withContext(Dispatchers.Main) in the finally would throw CancellationException right away and never run the hide. So I'll use NonCancellable + Dispatchers.Main, which needs a new import. The value is still returned and exceptions still propagate. The comment should be updated to match. Tests should check that the indicator is hidden after success, after the block throws, and after the caller is cancelled while waiting.